The modal progress dialog in MyWorker can stay open forever. When the background task finishes very quickly, the worker may report that it is done before the dialog has appeared. The dialog then opens afterwards, nothing ever closes it, and showAndExecute never returns. WorkingDialog has the same problem. Both should close reliably however short the task is. Separately, cancelling the MyWorker demo should actually stop its remaining steps instead of sleeping through all of them.

Right now showAndExecute calls super.execute() first, then startAnimation(), then setLocationRelativeTo, then setVisible(true) on the application-modal dialog, all from whatever thread the caller is on. The DONE state change arrives on the event dispatch thread, and propertyChange disposes the dialog and stops the timer. If the task returns at once, DONE can be handled before setVisible(true) runs, so the disposed dialog is shown again and blocks with nothing left to close it. There is also a smaller race: the timer is created in startAnimation, which runs after execute, so DONE could reach propertyChange before the timer exists.

Checking isDisplayable() on the caller's thread just before showing would only narrow the window. The check and the show need to run on the event thread, the same thread that handles DONE, so the two are serialised. I'll call startAnimation before execute so the timer exists first. Then I'll run a small runnable that calls setVisible(true) only if the dialog is still displayable. Off the event thread I run it with invokeAndWait. On the event thread I run it directly, because invokeAndWait throws there, and a pending DONE is then handled by the modal dialog's own event pump. WorkingDialog's constructor gets the same show logic.

The demo loop swallows InterruptedException, so after cancel(true) it keeps sleeping and setting progress. I'll break out of the loop instead. A test should make doInBackground return immediately and use a dialog whose setVisible, when called off the event thread, waits until DONE has been handled. It should then assert that showAndExecute returns within a timeout and the dialog is no longer displayable, with a similar test for WorkingDialog.